The settings item composable is very hard to read and maintain because its signatures and locals use short, unclear type names for everyday Compose and Kotlin concepts: the click callback, the modifier, the composer, colours, alignment, arrangement, text style, the recompose scope and the unit return value. Anyone touching the settings screen has to guess what each type is. I want this file to use the real, recognisable Compose and Kotlin types throughout, consistent with the other screens being cleaned up, with no change to how the settings item looks or behaves.

Right now `SettingsItem` takes its click handler as `wf6`, its modifier as `nib` and the composer as `gz2`. Inside, the restarted composer returned by `bl.a` is held as `lj6`, the recompose scope from `restarted.W()` as `gbe`, and `settingsItemContent` returns `kzi` and ends with `kzi.a`. The colour states are unwrapped through casts to `af2`, the box and row policies are built from `uh.a.e`, `uh.a.k` and `zc0.e`, the current locals are typed `rxc`, the node factory is reached through `ry2`, and the title style is typed `oci`. The logic itself is ordinary Compose plumbing; only the names hide what it is doing.

From how each of these is used, the mapping is clear enough. `gz2` is the `Composer` (its `a.a` is the empty-slot sentinel compared against `restarted.u()`), `lj6` is `ComposerImpl`, `gbe` is the `ScopeUpdateScope` whose `d` field receives the restart lambda, `kzi` is `Unit`, `wf6` is a no-arg `Function0`, `nib` is `Modifier` with `nib.a.a` being its companion, `af2` is `Color`, `uh.a` is the `Alignment` companion, `zc0` is `Arrangement`, `rxc` is `CompositionLocalMap`, `ry2` is `ComposeUiNode` and `oci` is `TextStyle`. The other files in this pass use exactly the same mapping, so I follow it here for consistency and add the matching imports.

I am deliberately limiting this to type names and not rewriting the calls. Helpers like `bl.a`, `vvf.d`, `fz2.c`, `p91.d`, `zue.a`, `c2j.c`, `hvf.a` and `ae1.a` keep their current names and arguments, and types I cannot identify with confidence (`u71`, `sqb`, `acg`, `due`, `zoc`, `wd1`, `ap2`, `og6`, `cve`, `s2b`, `bve`, `ny2`, `qsc`) stay as they are. Renaming those on a guess would risk a wrong type that compiles poorly or misleads the next reader, and restructuring the composable into idiomatic Kotlin would be a much larger change that could alter grouping keys or recomposition behaviour.

The spots needing care are where a type appears as a generic argument or in a cast rather than a plain declaration. The content lambda passed to `bp2.d` is cast to `og6<cve, gz2, Integer, kzi>`, which must become `og6<cve, Composer, Integer, Unit>` so it still matches `settingsItemContent`'s new signature. The `List<af2>` from `bkb.J` becomes `List<Color>`, and the `.a` field read off each `Color` for the packed value must remain. The sentinel check will compare against `Composer.a.a`, and `ComposeUiNode.Ro` plus `ComposeUiNode.a.c` for set-modifier must resolve to the same members as before. The return statement becomes `Unit.a`.

Beyond this file, every caller of `SettingsItem` and `settingsItemContent` needs to agree on the new parameter and return types, and the restart lambda `c6h`, which receives the same argument list, probably needs a look so its captured field types line up. Other screens sharing these helpers are being converted in the same way, so the project should end up consistent rather than mixing both spellings.

For verification, the key thing is that the project compiles with the new signatures and that the settings item renders and responds exactly as before: pressed state swaps the container and content colours and border icon, the optional icon appears with its tint when `iconRes` is set, the title is laid out with the same style, and recomposition restarts correctly through the scope. A UI test clicking a settings item and checking the callback fires, plus a screenshot comparison of pressed and unpressed states, would pin this down.